Sorting push-message categories gives inconsistent, unpredictable orders. A category with no index entry counts as "equal" to every other category, so a sort can scatter categories that do have recent pushes. Categories without entries should reliably go last. Equal categories (same category code) should also behave correctly in hash-based collections.

Right now `compareTo` asks `PushIndexManager.getTopIndexBean` for both categories. If either result is null, it returns 0. That makes the ordering non-transitive. Say A and C both have entries with A newer than C, and B has none. Then A equals B and B equals C, yet A comes before C. A sort can legally put these in any order, and TimSort may even complain that the comparison contract is violated. The fix is to treat a missing index entry as the lowest priority. When exactly one side is null, the null side goes after the other (return 1 if this one is null, -1 otherwise), and two nulls compare equal. That matches what the comment already says about entries without a push time going last. When both entries exist, the call still goes to the index bean's own `compareTo`.

Separately, `equals` is overridden on category code, but `hashCode` is not. HashSet or HashMap lookups can therefore miss equal categories. I'll hash the category code, using 0 when it is null. Tests should check a mixed list sorts with every null-entry category at the end and that two beans with the same code hash alike.